The base weight class in the Term package is named Term_2. The odd suffix suggests a temporary or second version and makes the code harder to read. It should carry the plain name Term everywhere it is used, with no change in behaviour.

Right now the class Term_2 holds the shared frequency and weight fields and methods such as posFreq, numNeg, numPos and computeWeight. TermNode and TermEdge extend it, and their TermVar maps are typed Map<String, Term_2>. In this edge-computing class, the loop over term.TermVar uses Iterator<Map.Entry<String, Term_2>> and a Term_2 local to set numNeg and numPos on each per-variable term. The name gives no hint of meaning, so I want the class to be called Term.

This is a pure rename, not a wrapper or subclass. Keeping a Term_2 alias would leave two names for one concept. So the class file moves to Term, and every reference has to follow: the import here, the generic types in the iterator and entry, the ComputeNode loop and cast, the DataCollection AddTermVar signature and its new Term_2() call, the generic bounds in ComputeGraph and ComputeRelevance, Graph's listAPIs, and the superclasses and maps in TermNode and TermEdge. There is no logic to test. A clean compile with no remaining Term_2 references, plus unchanged weight output, is the check.